The home-screen shopping-list widget's composition body is still tied to the old component holder, while the widget itself now reaches the app's dependencies through the widget entry point. Each widget instance should get its repository from that entry-point component and show the list chosen for its id. The list it reads should follow the signed-in account, so the widget picks up the right list after a sign-in or account switch instead of following raw database change notifications.

Today the kind-0 constructor of WidgetLambda and the matching branch in invoke both take and cast state as ComponentHolder. From there the body builds the list state: it keys the list by the widget id as a string, and it seeds a flow with repositoryHolder.dao.observeChanges() combined through ShoppingListFlow, starting from an empty WidgetState. The widget's provideGlance resolves a WidgetProvider through EntryPointResolver and hands that to WidgetLambda, and the toggle action resolves the same type. So the kind-0 constructor and its cast must accept WidgetProvider, or the hand-off will not type-check or will fail at the cast.

I narrow only the kind-0 constructor parameter and the cast in that branch, and add the widget.WidgetProvider import. The other kinds keep their own constructors and state types. I also switch the upstream trigger from the DAO's change stream to session.observeAccount(). The list the widget shows probably depends on who is signed in, and the DAO's change stream alone would not restart the lookup on an account switch. I still need to check how repositoryHolder is obtained from the new holder type, and that its session exposes observeAccount.

A test should show that two widget ids read keys "42" and "7" independently, that the initial frame is the empty WidgetState, and that changing the signed-in account makes ShoppingListFlow emit again for the same key. If the resolver returns a component that is not a WidgetProvider, the failure should be loud and not a silent blank widget.